The item detail panel in the consignment window opens in the wrong place next to the selected slot. It is offset by the view origin instead of the offset the other slot-anchored panels use. It should line up with the selected item like those panels do.

When a slot is selected, the consignment window activates itemPanel and positions it from the slot's absolute position. It subtracts the window's own x and y, then GameState.viewOrigin. That last term looks wrong for an overlay anchored to a slot. The pet enhance window places its scrollPanel against the selected pet slot, and it is moving to GameState.coronaOffset there too. That window also shows coronaFrames, so the offset probably centres the highlight overlay on the slot. Using the same offset here keeps the two windows consistent. I don't want to invent a new adjustment just for this window.

Only the two assignments change. The empty-slot branch and how the stack is read stay as they are. Elsewhere in the project, remaining uses of viewOrigin for slot-anchored overlays still need a look. To test it, select slots at different scroll positions. Check that itemPanel.x and y equal the slot's absolute position minus the window origin minus coronaOffset.